The request base class is named BaseRequest2, and its subclasses expose start2(). Both names read like leftover versioned scaffolding rather than a deliberate API. Callers and maintainers should see clear names: a descriptively named base class and a plain start() entry point on requests such as AppInitRequest. Behaviour should stay as it is.

AppInitRequest extends BaseRequest2<Void> and offers start2(), which just returns send(). The "2" suffix hints at a first version that no longer exists, so it tells readers nothing. I'm renaming the base class to BaseApiRequest and the method to start(). This is a rename only: send() and the init logic stay as they are. A deprecated start2() alias would keep clutter around. Since these are SDK-internal requests, I'd rather update every call site now, and the compiler will point out any caller I miss. While I'm here, I'm dropping the (NdUserInfo) null cast in setUserInfo, along with its import. That only compiles if no two setUserInfo overloads take unrelated reference types, so it needs a look. If two of them do, the bare null becomes ambiguous.

Every subclass changes with this: EmailVerifyRequest, ThirdPartyLoginRequest, CallbackRequest, UserInfoUpdateRequest and others. Each caller of start2() has to switch to start(). A test should pin down that AppInitRequest.start() still returns the request id from send(). It should also check that re-initializing while logged in still clears the user, so the caller has to log in again.